The shipping offers tests press the filter's VAT chip and its apply button by calling performClick directly. That fires even when the view is hidden, collapsed to zero size, or laid out off-screen. So a filter dialog that a driver could not actually use on a phone-sized screen would still pass. The wanted outcome is that these tests fail when the controls they press are not shown with a real width and height on a typical phone screen.

Right now applyFilter and the single-value tonnage check in ShippingOffersTest press controls with findViewById(...).performClick(). The chip and btn_apply get clicked no matter whether they are visible or laid out. Robolectric by default uses no particular screen size and legacy graphics, so layout sizes are not what a phone would produce. AppTest is gaining a helper, tapShown, which asserts isShown() plus a width and height above zero before clicking. The assertion message carries the view and its size. I'll route these clicks through it instead of writing the visibility checks inline in each test.

For the sizes to mean anything, the class needs @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE). Then the dialog is measured at a phone-like size with real rendering. I put both at class level, as ShippingMarkTest does, because every test here goes through the filter. DrawerJobsTest puts them per method instead. The Spinner selection and RangeBar.setPinIndices stay as programmatic calls, since they set state rather than imitate a tap. A test should pin down that applying the filter still works at 360x640. It should also pin down that a single-value tonnage still shows the "Выберите интервал тоннажа…" toast and keeps the dialog open. Both must hold now that the click depends on the button actually being laid out.